CallModelUiManager sits in the dialer contacts package, even though the Callee type that its callers pass sits in app.contact.update. The method callers use to place a video call also carries an awkward "…WithAccountHandle" name. The manager should live beside Callee, and the method should get a cleaner name, so that every video-call click path uses one consistent API.

Today DefaultVideoCallClickHandler imports CallModelUiManager from app.dialer.contacts. Where the IMS data allows a direct call, it calls placeVideoCallWithAccountHandle(callee, index). When the subscription is excluded, it shows the ImsUiVideoCall fragment. I am moving the manager into app.contact.update, next to Callee, and renaming the method to placeVideoCallWithAccount. I am not keeping a forwarding alias, because two names for one action would keep the confusion going.

Kotlin needs every caller updated in the same step, or the build breaks. That means the Vzw controller, VideoCallHandler, VideoCallUiTmb, VideoCallUiCommon, the icon provider, the Bell and IMS styles, ImsUiVideoCall, and probably other files I still need to check. The arguments and their order stay as they are, and so do the branching and the early returns. The change should not alter behaviour. A test should confirm that a click with no exclusion still places exactly one video call, with the same callee and index.